The Java serializers for Polygon, Coordinate and Coordinate2d do not compile against kotlinx.serialization 1.6.3. Their static fields are declared with library-internal concrete types, and the descriptor builders call a helper that does not fit the library's API. They should build cleanly against the public API.

In PolygonSerializer, `listSerializer` is declared as `ArrayListSerializer` and `descriptor` as `SerialDescriptorImpl`. But `BuiltinSerializersKt.ListSerializer` returns a `KSerializer`, and `buildClassSerialDescriptor` returns a `SerialDescriptor`. So these assignments only compile with casts, and they tie the code to internal classes. The fix is to declare the fields with the public interface types, `KSerializer` and `SerialDescriptor`. I am not adding casts to the internal types, which could break on any library change. Nothing reads these fields beyond `getDescriptor()` and the builder lambdas, so widening their types costs nothing.

I am keeping the field order: `listSerializer` before `descriptor`. The builder reads `listSerializer` during static init, so it must be set first. Coordinate2dSerializer and CoordinateSerializer need the same edit. Their builders should call `element` directly with an empty annotation list and `isOptional` false, not `element$default`. Separately, `typeParametersSerializers` probably needs a Java-visible default through a small interface. A test should confirm each descriptor has one element named "list" and that a polygon round-trips.